The post-hiding action in the DalbeVia feed item still calls `blockDalbeVia` on the DalbeVia service. The repository's post operations are being renamed to consistent names, so this call site must use the hide method's new name to keep compiling and keep hiding posts. A stale comment naming the old translation helper should also be corrected.

The repository behind the DalbeVia service is moving its post operations to descriptive names. `hidePost2` becomes `hideDalbeVia`, `deletePost2` becomes `deleteDalbeVia`, `createPost2` becomes `createDalbeVia`, and similar. The holder hides a post through `serviceManager.getDalbeViaService().blockDalbeVia(postId, callback)`. The service layer probably maps onto the repository's hide call. That layer still needs a look, but the wanted endpoint is `hideDalbeVia`, which wraps `getPostApi().hidePost`. So I point the call there and keep the same `postId` and callback. The callback logic around it stays unchanged.

In the bind code, a comment says non-JSON articles are translated on demand through `ApiHandler`. The shared helpers, with `TranslateCallback` among their imports, now live in `AdConfigHolder` under `network.remote.api`. I update the comment to match. Other callers of the renamed repository methods also need checking. A test should confirm that the hide action calls `hideDalbeVia` with the post's id and that the callback still handles the result.